Screens for a home health aide visit note have no way to load a single visit note by its number. The note can't be read once from background code, and it can't be watched so the UI refreshes when notes change. A one-shot lookup that returns the note or nothing is needed, and so is an observable version that re-reads whenever the visit-note table changes. This lets the note editor and sync code show current data.

HHANoteByVisitDao already runs its queries by acquiring a RoomSQLiteQuery and handing it to HhaVisitLoader with a selector index. The DAO exposes the DateConverter through the static getConverters, but it has no lookup keyed on hhaNoteByVisitNum. I'll add two methods, both using "SELECT * FROM HHANoteByVisit WHERE hhaNoteByVisitNum = ?" with the int bound at position 1. The observable one goes through database.getInvalidationTracker().createLiveData, watching the HHANoteByVisit table with inTransaction false. The synchronous one calls assertNotSuspendingTransaction and then runs the loader's call() directly. This mirrors the pattern the sibling DAOs in this change use, such as the repository's mail queries and PatNumResolver.observePatient, and it avoids a new callable class. The HHANoteByVisit cast only holds if I pick loader branches that map a single row and return null when there is no match. I still need to confirm that index 0 and index 2 in HhaVisitLoader do exactly that, and that they release the query.

Callers must not use the synchronous method on the main thread. Tests should check three things: a known number returns its note, an unknown number returns null, and the LiveData emits again after an insert or update to HHANoteByVisit.